The cache-reconciliation routine that syncs the playlist's cache records with the files on disk and the player's state is hard to read. Its local names say something other than what they hold. The flag for whether storage is usable reads as "metadata is present". The connectivity flag reads as "metadata is needed". The return value reads as "something was downloaded" when it really means "a record was changed". Please rename these so each says what it holds, matching the sibling activity that does the same job. Behaviour must stay exactly the same.

The method walks the current playlist and, for each item with a cache record, checks it against reality. A kept record whose file is missing is unpinned. A record in the DOWNLOADED state is pinned if its file is present and reset to NONE if not. QUEUED downloads resume when the device is connected and the item is downloadable and not a live stream. PLAYING or STREAMING records for tracks that are not current are moved to STOPPED, and the current track's record follows the live service state. Any of these edits except resuming a queued download sets a flag, and the method returns that flag.

The trouble is in the names. `hasMetadata` holds `ConnectivityUtils.isStorageReady()`, and nothing about metadata is involved. `needMetadata` holds `ConnectivityUtils.isConnected()` and only gates resuming queued downloads. `hasDownloaded` is set on unpinning, on resetting to NONE, on moving to STOPPED, PAUSED or PLAYING, and none of those is a download. The comment above these locals already speaks of an "unusable cache", so the code and its own explanation disagree. Anyone reading the condition `!hasMetadata || !isCachedFilePresent(...)` would assume a metadata dependency that does not exist. That makes it easy to "fix" the wrong thing later.

I'm going with plain renames to `storageReady`, `connected` and `changed`. These mirror the calls they cache, and `connected` already matches the name the sibling activity uses. I considered inlining the `ConnectivityUtils` calls at each use site instead. I'm keeping the locals because the calls are evaluated once before the loop. Inlining would re-query storage and connectivity per item, and the result could differ midway through a pass. That is a behavioural change I don't want in a naming cleanup. I'm also not folding the repeated `if (storageReady) … else hasFileCached = false` branches into a single expression. That tidy-up is worth doing, but it belongs in a separate step.

The main edge case is keeping every condition exactly as it is. The storage check must still short-circuit before `isCachedFilePresent` in the second loop. The first loop must still treat a not-ready store as "file absent" for both kept and DOWNLOADED records. The queued-resume guard must still require `connected`, `isDownloadable()` and `!type.isLiveStream()`. Every assignment of the old flag becomes an assignment of `changed`, with none dropped or added, and the method still returns it. No variable is shadowed by the new names within this scope, but I'll confirm that once more across the whole method body.

The sibling activity has the same routine and names its storage flag `wifi`, with a comment about being "off Wi-Fi". That is equally misleading, since the value comes from `isStorageReady()`. I'm renaming it to `storageReady` there too and rewording its comment to speak of storage not being ready. Its `updated` return flag and `connected` local already read correctly, so they stay. It is probably worth searching for other callers or copies of this pattern that carry the old names.

Since nothing should change at runtime, a test should fix the behaviour the names now describe. With storage reported not ready, every kept record should be unpinned and every DOWNLOADED record reset to NONE, and the method should return true. With storage ready and files present, DOWNLOADED records should become pinned. When nothing needs touching, the method should return false. A queued, downloadable, non-live item should trigger a download only while connected.